The test host has no way to drive the Persian date picker dialog that some screens open. Without that, Robolectric tests cannot set a date such as a birth date, so flows that need one go untested. Tests need a simple way to pick today's date shifted back by a given number of whole years and confirm it.

AppHost already has static helpers that idle the main looper and act on what is on screen, such as confirm(), which presses OK on Component.Dialog_Custom. Nothing handles the Persian date picker. It is probably an AlertDialog whose view holds NumberPickers for the date parts. It opens on today's date, so going back N years only needs a change to the year wheel. I take the latest dialog from ShadowDialog and search its decor view tree depth-first for the first NumberPicker. I assume that one is the year wheel. If the layout puts another picker first, the search finds the wrong wheel, and that needs a check. I lower its value by yearsBack, press BUTTON_POSITIVE, and idle the looper again so the callback runs.

Searching by type, rather than by view id, keeps the helper free of the picker's internal ids. If the new value goes below the wheel's minimum, NumberPicker probably clamps or wraps it, so callers should keep yearsBack small. A test should check that the chosen date reaches the field on screen.